The player detail fragment has two places that read the parent fragment and, when it is a PlayerFragmentContainer, cast it. Both name the locals container2 and container3. These names say nothing about what the values are, and they read like numbered leftovers. Anyone following the tab mirroring between this fragment and its parent has to work out which is the raw parent and which is the cast container. The wanted outcome is clear, descriptive names in both places, with behaviour exactly as it is today.

Today two spots follow the same shape. The tab setup gets getParentFragment(), checks it with instanceof PlayerFragmentContainer, casts it, and installs an OnTabChangeListener that forwards each tabId to setCurrentTab on the container. The private setCurrentTab() method also reads the parent, and if it is a PlayerFragmentContainer it compares the container's getCurrentTab() against tabHost.getCurrentTabTag(). It switches only when both tags are non-null, non-empty and differ. In both places the uncast value is container2 and the cast one is container3. Which one is which is unclear from the names.

I'm renaming them to parentFragment for the raw Fragment and playerContainer for the cast PlayerFragmentContainer, and using the same pair in both methods so they read alike. I considered pulling the lookup and cast into a small helper that returns the container or null. That would add a new member for a two-line pattern, though, and the task only asks for clearer naming, so I'm keeping the change to local renames. The final modifiers in the tab setup stay. The anonymous listener captures playerContainer, so it has to stay final or effectively final.

These are method-local variables, so nothing outside this file refers to them and no other code needs to change. The only risk is a missed reference, and the compiler would catch that. Existing tests for tab restoration, if there are any, should still pass. Those would check that changing a tab updates the parent's current tab, and that setCurrentTab switches only when both tags are non-empty and differ. No new test is needed for a pure rename.